In the ad-config response handling of AdHandler, the raw response body sits in a local called `str`. The name says nothing about what it holds, and the value is used both to parse the JSON and to log non-200 responses. The variable should be named for what it is, so the callback reads clearly. Behaviour must not change.

Inside the callback, the code reads the response status code and then reads `response.body().string()` once into `str`. The existing comment says this read happens before the status check so that non-200 bodies can be logged. On HTTP_OK, `str` is parsed into a JSONObject. Otherwise it is passed to `AppBrandLogger.e` under the "tma_empower_ad" tag before falling back to the default code id. I am renaming `str` to `body` at its declaration and at its two uses. The JSON variable stays `res`, so the names do not clash. I am keeping the single read of the body and its position before the status check, because a response body can probably be consumed only once and the comment relies on this order.

This is part of a wider sweep that replaces meaningless parameter and local names with descriptive ones in other classes. None of them changes behaviour. No test change is needed beyond confirming that the file still compiles and that the existing success and error paths behave as before.